In the intro screen's retry prompt, the Có/Không choice is held in a boolean named `noSelected`, but its meaning is the reverse. When it is true, confirming retries the image download, which is the "Có" (yes) answer. Tapping "Có" at the left stop also sets it true before confirming. Anyone reading the key handling, the slider animation or the confirm logic has to mentally invert the name every time, and that invites mistakes. The choice should be named for what it actually means, and nothing the player sees or does should change.

`IntroCanvas` tracks the prompt's answer in `noSelected`. `confirmChoice` treats true as "retry the same imageUrl": it clears `ImageCache.image` and puts the runner back at the left edge. False stops the loop and returns the player to girl selection. The pointer handler matches this. A tap on the left box, the one drawn with "Có", sets the flag true just before confirming when `sliderX <= screenWidth / 2`. A tap on the right box sets it false before confirming when `sliderX` has reached `screenWidth / 2 + 3 * stringWidth(noLabel) / 2`. So true consistently means yes, and the name says the opposite.

The cause is just a misleading identifier, so the fix is a rename to `yesSelected`. I considered keeping the name and inverting every use. That would match the label, but it means negating every condition: the paint branches, the raw key codes 102 and 104, the actions 204, 206, 223 and 224, the slider direction in `run`, and `confirmChoice`. Each negation is a chance to flip behaviour by accident. A pure rename keeps every condition exactly as it is, so the runtime behaviour cannot drift.

A few odd things stay as they are. The paint block reads the flag and then toggles it when `selectionChanged` is set. The highlight position also comes from `noLabel`'s width rather than each label's own width. Both are outside the scope of a naming fix, so I leave them alone. When the flag is true, the slider still moves left by 15 per tick while `sliderX > screenWidth / 2`. The explanatory comments name the flag, so they have to change with it. That includes the one listing which action codes request a move, and the Javadoc on `confirmChoice`, which should now read naturally: yesSelected true retries.

The purchase prompt in `GameCanvas` is getting the same kind of cleanup. There `checkpoint` becomes `checkedYes`, and `toggleSound`, which only ever flipped that choice, becomes `toggleChecked`. Keeping both canvases on a yes-meaning boolean makes the two prompts read alike. I should still search the project for any other reference to `noSelected` before calling this done. The field is private, so it is probably confined to this class.

A test should pin down that nothing the player sees changes. With the cursor at the left stop, tapping "Có" must confirm a retry: the cached image is cleared and the runner is reset. With the cursor at the right stop, tapping "Không" must confirm a return to girl selection. Key codes 102, 204 and 223 should request a move only while the flag is false. Key code 104 and actions 206 and 224 should request one only while it is true. While the flag is true and a move is requested, `sliderX` should decrease toward `screenWidth / 2`.

Because the class has no external API involving this field, the compiler catches any missed reference. The remaining risk is a stale comment, which I will check by reading each comment that mentions the choice.